The clinic views reference the nested view interfaces of FreeClinicConstract by their binary `$` names, for example FreeClinicConstract$FreeClinicDocView. In Kotlin these need backticks. These names are awkward and fragile. The code should reference the nested interfaces with normal dotted source syntax throughout, so it reads and compiles like ordinary Java/Kotlin.

ClinicViewLayout imports `com.minovio.health.ui.clinic.FreeClinicConstract$FreeClinicDocView` as if it were a top-level type and implements it under that name. The Kotlin files do the same with backtick-quoted identifiers for FreeClinicDocView, AddQuestionView and FreeClinicQuestionView. A `$` name is the class-file name, not the source name. Javac may resolve it or may not, and it hides the fact that these are members of FreeClinicConstract. I'll import the outer FreeClinicConstract and write FreeClinicConstract.FreeClinicDocView in the implements clause.

Another option is to import the nested type directly, as one Kotlin file does with AddQuestionView. Here I prefer the qualified form so the contract grouping stays visible. The Kotlin imports keep their aliases (ClinicView, QuestionView, FreeClinicView), so usage sites don't change. Other users of the `$` form, such as FreeClinicQuestionPresenterImp, need the same rewrite, and any remaining ones still need a search. The check is mostly a clean compile. A test could confirm ClinicViewLayout is assignable to FreeClinicConstract.FreeClinicDocView.